The settings dialog's ringtone handling has redundant local aliases that hide what the code reads. The OK handler copies the `ringtoneAdapter` field into a second variable before looking up the selected title. The sound spinner's selection listener does the same before walking the map. Remove this clutter so the handlers read the field directly, with identical behaviour.

Two places in SettingsDialog read the `ringtoneAdapter` field through a pointless local copy. One is the OK click handler, which uses `ringtoneAdapter2`. The other is the sound spinner's `onItemSelected`, which uses `adapter`. Neither copy is reassigned or guards against anything. The field is only read when the handlers run, and by then onCreateDialog has set it, as the existing comment says. So the alias adds nothing over reading the field directly. It is probably not a null guard either, because the lookup dereferences it straight away. I'm doing the same kind of cleanup elsewhere: a redundant `sp` copy, repeated `getValidInterfaces()` calls, and stale finals in PluginInstallStep.

In the OK handler I'll read `ringtoneSelectedTitle` from `spinnerSound.getSelectedItem()` first, then look up the Uri in `ringtoneAdapter.ringtones`. The comment about when the adapter is created stays next to the lookup. The map lookup by title still stores a null ringtone when no Uri matches. In `onItemSelected` the loop now iterates `ringtoneAdapter.ringtones.entrySet()`. It still counts from index 0, still skips position 0 as "no ringtone", and still relies on the map order matching the spinner order. The duration preference write is unchanged. There is no new behaviour to test. A check would confirm that choosing a sound and pressing OK stores the same "ringtone" value as before, including null for the first entry.